MultipleChoice is cluttered with casts that do nothing. The popup list frame is cast to Window or Component every time it is shown, packed, checked for visibility or disposed, and the class even casts itself to Component and to MultipleChoice. These casts make the popup logic harder to read and suggest that the field's type is unclear when it is not. I want this noise gone, and the now-unused import with it, with no change in behaviour. It is part of a wider tidy-up of unused variables and unclear names in the neighbouring listener classes.

The popup in MultipleChoice is held in the field frame, which is assigned a new ListFrame built from the list and this component. Everywhere the popup is used, the code wraps it in a cast: ((Component)frame).isVisible() in the item handling and in processMouseEvent on MOUSE_ENTERED, and ((Window)frame).pack(), show() and dispose() when the MULTIPLE entry is chosen, when another entry closes the popup, and when the list is rebuilt. The same blocks already call frame.resize, frame.move and frame.getSize with no cast, so the field's declared type already offers Component methods. The position code also starts its walk up the parents from (Component)this, and the constructor call passes ((MultipleChoice)this). None of these casts changes which method runs.

My plan is to drop each cast and call the methods on frame and this directly. After that, java.awt.Window is no longer used, so I remove its import. java.awt.Component stays, because the local comp in the parent-offset loop is still declared with that type. I prefer this to keeping the casts "for safety". A cast to a supertype adds no check and only hides what frame really is. The casts to Window compile even if frame's declared type is only a supertype of Window, so before I drop them I need to confirm that the field is declared as ListFrame, or as some other Window type, and not as something looser. If it were looser, pack and dispose would stop compiling. In that case the right fix would be the field's declared type, not the call sites.

I do not touch the logic. The popup still appears only when there are more than 40 items and the os.name property does not contain "Windows". It is still shrunk in 200-pixel steps while it is taller than the screen. The position code still sums the parents' offsets to place it beside the choice and pulls it back onto the screen. Another selection still disposes an open popup and returns false so listeners are notified. The null checks on frame before isVisible and dispose stay exactly where they are, so the behaviour before the first popup is built is unchanged.

The other classes get the same kind of tidying: unused counters go, and names such as headerDialog, rasterChoice, source and pairs say what the value is. Since this is meant to change no behaviour, the useful test is that the class still compiles and that the popup works as before: selecting MULTIPLE with more than 40 items opens a sized, positioned popup; selecting it again, or any other entry, disposes it; and a mouse entry while it is visible closes it.